When the WebView hits a link with a non-web scheme, such as a market:// link, and the device has no app to open it, the app crashes. Such links should be skipped quietly so the user stays on the current page.

In CloseWebClient.shouldOverrideUrlLoading, any URL not starting with "http" is wrapped in an ACTION_VIEW intent, stored on closeActivity.intent, and passed straight to closeActivity.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception is not caught, so the app crashes. I could check resolveActivity on the package manager first, but that can give wrong answers under newer package-visibility rules. Catching ActivityNotFoundException around the startActivity call is simpler and matches the other market:// launches I'm guarding in the rate-app paths.

The method should still return true in the no-handler case, so the WebView does not try to load the scheme itself. The activity should not finish, and the page stays as it is. http and https URLs still return false. A Robolectric test should turn on checkActivities so unresolved intents throw. It should then pass a market:// URL and assert that the method returns true and the activity is not finishing.